A video-ad deep link to the app store with no store address, plain movieapp://ad/appstore, is not covered by any test. It should quietly open nothing. A test should fix that behaviour so a bare link can never launch a stray or broken intent.

The existing test for VideoAdDeepLinkActivity opens movieapp://ad/appstore with a double-encoded android parameter. It checks that the next started activity carries the decoded market URL. Nothing checks the case where that parameter is missing. How the activity handles a null parameter still needs a look in its code. It might start a view intent with empty data, or fail. The wanted behaviour is that it starts nothing at all, so the test should say so.

The change is test-only, and no other code file changes with it. I keep it in the same test method, next to the positive store case. I open the activity with an ACTION_VIEW intent for the bare appstore URI and assert that getNextStartedActivity on its shadow returns null. That pins the rule that no store address means no launch. If the activity currently launches something or throws here, the guard belongs in the activity. This assertion is what would catch it.